When the next module's lesson list comes back empty or null, the first-lesson lookup crashes with an exception instead of reporting anything. The caller never gets a result. It should instead receive an error through its callback, so it can handle the missing lesson.

In `onLessonsLoaded`, when there is no error, the code does `lessonList!![0]`. A null list throws NullPointerException and an empty list throws IndexOutOfBoundsException. The existing comment admits that neither reaches the callback. So whoever is waiting on `callback` is left hanging, or the app crashes, depending on where this runs. The error branch already goes through `repository.deliverCallbackResult`, so the natural fix is to send this case down the same path.

I'll use `lessonList?.firstOrNull()` so that null and empty collapse into one check. If there is no lesson, I deliver an IllegalStateException with a message about the missing lesson list and return early. This is better than catching exceptions around the indexing, and it keeps `NextLessonData` construction unchanged for the normal case. A test should feed a null list and an empty list and assert that the callback gets a null result with a non-null error. A second test should confirm that a non-empty list still yields the first lesson with its `lessonId`.